The repair record list screens, inner and public, only work when their host is a RepairRecordActivity: each fragment casts its host on attach and crashes otherwise. Tapping a record opens the work order detail from the activity, so the fragment that shows the list never gets the result back. The lists should work under any host, and a record list should be able to reload itself when the detail screen returns.

Right now InnerRepairRecordFragment overrides onAttach(Activity), casts the host to RepairRecordActivity and keeps it in a field. That field goes into RepairRecordAdapter, which starts WorkOrderDetailActivity for a result through ActivityUtils.goActivityForResult on that activity. This causes two problems. Any other host throws ClassCastException. The result is also delivered to the activity rather than to the fragment that owns the list. PublicRepairRecordFragment has the same pattern. I could relax the cast to a shared interface, but the adapter only needs something that can start an activity for a result, and a support Fragment already does that.

So RepairRecordAdapter takes a Fragment. Its click handler builds an Intent with orderId and orderType and calls fragment.startActivityForResult with ActivityUtils.REQUEST_CODE. Both fragments drop the onAttach override and the Activity import, and both pass this. Whichever fragment handles onActivityResult and reloads probably still needs a look. Separately, PublicRepairRecordFragment's getRepairRecordFail should finish the refresh so the spinner does not hang. A Robolectric test should tap a record, finish the detail screen, and check that the list reloads.